The photo editor loses track of rotation across lifecycle changes. If I turn a photo right, leave the editor briefly, come back and turn it left, the photo should be upright again, but it is not. Separately, if I turn a photo and the system then ends the editor, a newly created editor should show the photo still turned. Rotation should survive leaving and returning, and being recreated, without being applied twice or lost.

Today rotateRight and rotateLeft in PhotoEditorView change mBitmapRotation, rotate the pixels, set needsFit and invalidate, but they do not touch the stored rotation. Where that preference is written still needs a look; probably somewhere in the pause path. fitBitmapToView applies a saved rotation only while the view has no rotation of its own yet. That rule treats a view whose rotation is 0 as a fresh one. But a view that was turned right and then left is also at 0. If the preference was written while the photo was turned, the next fit applies that old rotation to a photo that is really upright, so it ends up turned.

I want to write the rotation through PrefsUtils.setBitmapRotation on every turn, so the stored value always follows the view's own. Then the two can differ only in a view made anew for a turned photo, whose rotation is still 0, and that is exactly when applying the saved value is right. I prefer this to adding a separate "already applied" flag. The flag would still leave the preference stale, while writing on each turn keeps it correct even if the process dies. The doc comments on rotateRight and on fitBitmapToView need updating to match. I should check whether mBitmapRotation is ever normalised, because a turn right then left returns it to exactly 0 in either case.

The test extends the existing rotate case in EditorJobsTest. First it turns right, runs pause, stop, restart, start and resume, turns left, draws, and expects the original width with red at (10,10). Then it turns right, pauses, builds a new editor from the same intent, and expects the turned width, 400 * cap / 1000, with red still at (10,10).